The layout-node setup in CounterRow's composable box, and the same block in other screens, reads its node constructor and setter callbacks from single-letter fields of an unclear helper class, f_2.b, f_2.d, f_2.e, f_2.f, f_2.g and f_2.h. A reader cannot tell which callback sets the measure policy, the modifier, the composition locals or the composite key hash without tracing that class. I want these references to state plainly what they are, so the node setup can be read and checked at a glance. The node setup itself should stay the same.

Today the Box setup in CounterRow gets its node factory from f_2.b and passes it to createNode when the composer is inserting. Otherwise it calls useNode. It then applies five callbacks through p_2.F and p_2.B: f_2.f with the measure policy, f_2.e with the current composition local map, f_2.g with the composite hash, f_2.h through B, and f_2.d with the materialized modifier. The local variable names already say what each field is supposed to be, except applyHash. The field names say nothing, and that is the whole problem.

I want to point each reference at the named accessors on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The import of f_2 gives way to androidx.compose.ui.node.ComposeUiNode. I keep the local variable names and the order of the calls, so the composition sequence stays the same. I could rename f_2's fields instead, but that would leave a private alias of something that already has a public, descriptive API.

One risk is the mapping. The variable applyHash, which holds f_2.h, turns out to be the deactivated-node assertion, not a hash setter. I have to be sure each field maps to the matching accessor rather than trusting the local names, and I should check f_2 to confirm it. The same block repeats in SignupPhotoScreens, ExploreScreens, PermissionsScreenKt and probably more files, some of which inline f_2.x directly as arguments. Each needs the same swap, and f_2 can only go once nothing imports it. For tests, the rendering of these boxes (size, clip shape, children) should stay the same before and after, which a screenshot or layout test on CounterRow can pin down.